Every Robolectric screen test against the stub server repeats the same boilerplate. Each one starts the server, logs in a fixed phone number, resets popups, often lets clicks through, and stops the server in tearDown. The helpers they use are scattered across AppTestSupport, SocialTests and per-area data classes. Each test also checks the next started activity's class by hand and idles the main looper for a set duration.

I want these tests, starting with the live watching screen test, to share one common setup and one set of helpers. Each test class should only state which user it runs as and what it checks. That makes new screen tests cheaper to write and keeps them consistent.

Today WatchLiveActivityTest runs under RobolectricTestRunner and keeps its own StubServer field. In setUp it calls AppTestSupport.startServer, SocialTests.letClicksThrough, AppTestSupport.resetPopups and AppTestSupport.login with "13900000009". Only then does it open WatchLiveActivity through SocialTests.open with a LiveInfoBean whose user id is "2". tearDown finishes the activity and stops the server. DynamicDetailActivityTest, VideoAllCommentActivityTest and MyOrderFragmentTest have the same prologue and epilogue with a different phone number, and they are not quite consistent. The video comment test never resets popups, and the order test never lets clicks through. Their static imports are a patchwork of click, waitFor, inPopup, confirm, row, text and next from two or three helper classes.

I plan to pull all of that into an abstract base, StubServerTest, in the app's root test package. Its constructor takes the login phone number. It owns server setup and teardown, and it re-exposes the helpers as inherited methods, so subclasses call open, click, waitFor, row, text, inPopup and confirm unqualified. I could have merged SocialTests into AppTestSupport and kept static imports instead, but the per-class @Before/@After pairs would still be duplicated. A superclass with a constructor argument removes both the lifecycle and the imports.

In WatchLiveActivityTest the user setup collapses to a constructor calling super with "13900000009". setUp keeps only the activity-specific work: building the bean, opening the screen and waiting for the name and chat. It no longer declares throws Exception, so the base's open and waitFor should not throw checked exceptions. The other converted tests drop their throws InterruptedException the same way. tearDown still finishes the live activity but no longer stops the server. That ordering needs a check: JUnit runs subclass @After methods before superclass ones, so the activity finishes before the base stops the server, which is what I want. The subclass setUp relies on the mirror rule, that the base @Before runs first. The existing server-state assertions, such as server.find in the comment test, still need a server field, so the base should expose it to subclasses.

Two patterns in this file get their own helpers. The first is asserting the next started activity's component class and then reading extras. That becomes started(activity, Class), which asserts the class and returns the Intent so goods_id can still be checked. The second is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) after autoLoadMore. That becomes settle(). It must advance the clock at least as far, or the refresh layout's delayed load may not fire before waitFor expects 12 items. That removes the Looper and Duration imports. shadowOf is still used elsewhere here, so its import stays.

Some edge cases need care. The base has to keep whatever each subclass relied on. Letting clicks through and resetting popups should now apply to every test. That probably does no harm to the comment and order tests that skipped them before, but they need a run to confirm. Where a subclass defines its own open(String ...) overload, it must still resolve to the base's open(Class, Consumer) without ambiguity. MyOrderFragmentTest also needs open in place of its Robolectric host plus next, and its order helpers move to a MineTestSupport. Further test classes will need the same conversion.

No new tests are needed. The existing assertions stay unchanged, so the suite passing under the base class is the check. That includes the load-more count going from 10 to 12 after settle(), and the goods intent carrying goods_id 1.